Tests across modules each poll for async results with their own loop, retry count and sleep; this one tries 100 times at 50 ms. That makes them slow, inconsistent and flaky in different ways. All tests should wait for conditions through one shared mechanism with uniform behaviour.

Today `await` in ConversationTypingControllerTest calls `check` up to 100 times with a 50 ms `Thread.sleep` between tries. If it never passes, it falls through to `assertTrue`, whose message prints `StubServerPart09Conv.typing`. Unlike most of the sibling tests, it never idles the main looper. The same pattern is copied across many other tests, each with its own count and sleep (100×50, 150×100, 200×20, 250×20). Some idle Robolectric's looper and some don't. So the real timeout and the behaviour differ from file to file, and none of them can be tuned in one place.

I'll route the wait through `StartApp.waitUntil`, passing `Duration.ZERO`. That probably means "use the shared default" rather than an explicit timeout; I still need to confirm that in its implementation. If it returns true I return early. Otherwise I keep the existing `assertTrue` so the failure message with the typing state still shows. I'm not writing another local loop with new constants, because that would repeat the problem. The other tests' `until`, `waitFor` and `await` helpers get the same treatment. Where they throw their own `AssertionError` on timeout, that stays. The existing typing assertions should keep passing unchanged.